The disk cache's XML writer reports success as soon as the file opens and the write call returns, even if writing failed, for example on a full disk. Callers then treat a missing or partial cache file as saved. It should report failure when the bytes were not written.

Right now `XmlWriter.write` wraps a `FileOutputStream` in a `PrintWriter`, writes `data`, and sets `success = true`. The only failure it catches is `FileNotFoundException`. `PrintWriter` never throws `IOException` from `write`; it swallows the error and records an internal flag. So a failed or partial write still returns true, and the doc comment openly admits this gap. `PrintWriter.checkError()` flushes the stream and returns whether any error has been recorded. Using its negation as the result closes the gap without restructuring anything.

I could switch to a writer that throws and widen the catch to `IOException`. That would mean more churn for the same outcome, so I keep `PrintWriter`. Anything that goes wrong when the finally block closes the writer is probably still not reflected in the result. I also update the doc comment to describe the new contract. A test should pin down two things: a normal write returns true, and a stream that fails on write or flush makes the method return false.